The font list screen keeps a cached list of fonts, and that cache is meant to be shown one more time and then dropped once it is more than a day old. In practice a stale list never goes away, so users keep seeing an outdated font list indefinitely. Make an over-a-day-old cached list show once and then be removed, and cover this with a test.

In FontListActivity, when fontlist.json exists under StoragePaths.basePath, the code reads it, parses it with Gson and passes the result to getFontListSuccess. Only after that does it compute the file's age from f.lastModified() and delete the file if the age exceeds cacheDuration. Showing the list writes it back through the shared path used by saveFontList, and that renews the file's modification time. So by the time the age is checked, the file always looks fresh and never expires. The fix is to take the age before getFontListSuccess runs and keep the later comparison as it is. Math.abs still makes a file stamped in the future expire. An empty file still parses to null, which getFontListSuccess accepts. I prefer moving the timestamp read over stopping the write-back, because saving the list has its own purpose.

The test should write a one-entry list to fontlist.json and set its modification time two days back, well beyond a day. It then opens FontListActivity. It checks that llFontList has two children, so the cached entry is still shown, and that the file no longer exists. That pins down both halves of "shown once, then dropped".